The launch screenshot run misses dialogs. While it waits for the app to move on to the next activity, it only screenshots dialog fragments, so any plain dialog that appears then is never captured. During the later steps it only looks at the most recently created dialog, so when several are open, earlier ones are skipped. Every dialog that is visible during the run should get exactly one screenshot, without duplicates.

Right now the waiting loop calls shownDialog(activity), captures the fragment's dialog and clicks buAgree if it exists. It never looks at ShadowDialog, so plain dialogs shown before the next activity starts are lost. The step loop does check plain dialogs, but only through ShadowDialog.getLatestDialog(). If two are showing, or an older one is still up beneath a newer one, only the latest is considered. I'll iterate ShadowDialog.getShownDialogs() in both loops and keep the isShowing() check so that dismissed dialogs are skipped. In the waiting loop there is no step label, so the file name is the activity's simple name plus "-Dialog" and captured.size(), which keeps the names distinct.

Looking at every shown dialog creates a duplicate risk. A DialogFragment's own Dialog also appears in that list, so it would be captured once under the fragment's class name and again as a plain dialog. To stop that, I'll also add dialog.requireDialog() to the captured set in the fragment branch. Because the fragment branch sits above the plain-dialog loop, it still runs before that loop in each pass, so the fragment usually claims its dialog first and buAgree still gets clicked. In the step loop, several new dialogs in one step would all be named "Dialog-" plus the step, and I need to check how Screenshots.capture handles names that collide. A test should pin down that a plain dialog shown during the wait is captured, that two simultaneous dialogs both get captured, and that a fragment dialog is captured only once.